The data binding classes for our layouts, including GoldUnlockedNavigatorBinding and the review and profile item bindings, extend a BindingBase class and call a DataBindingUtil, both imported from a package named "unnamed". These should sit on the standard AndroidX data binding library instead. The unclear package makes the bindings hard to reason about and keeps them apart from the library the rest of the Android tooling expects. The binding classes should build and behave as before, with the same public inflate and bind entry points.

Right now GoldUnlockedNavigatorBinding extends BindingBase from the "unnamed" package. Its static helpers route through that class: inflate casts the result of BindingBase.inflateInternal for R.layout.gold_unlocked_navigator, and the deprecated bind(View, Object) casts BindingBase.bind(bindingComponent, view, layout). The class holds four views that have ids, including arrowLeft, plus seven variables whose rebind behaviour the subclass decides. The sibling bindings, ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding, follow the same pattern, so the fix is the same everywhere.

I am switching the superclass to androidx.databinding.ViewDataBinding and importing androidx.databinding.DataBindingUtil in place of the unnamed one. ViewDataBinding offers the same static inflateInternal and bind signatures these helpers use, so each call keeps its argument order and its cast. I could keep a thin BindingBase shim that extends ViewDataBinding, but that would keep the unclear package alive for no gain. Changing the references directly is cleaner, and the public static methods keep their names and parameters.

The casts still hold only while each layout id maps to its own binding type, as the existing comments say. The binding mapper or component that resolves those ids is probably affected too and still needs a look, along with any other file that imports from "unnamed". A test should inflate gold_unlocked_navigator through the new base. It should check that the result is a GoldUnlockedNavigatorBinding with arrowLeft set, and that the deprecated bind(View, Object) still returns the same type for an already inflated view.